Several model image endpoints fail in ways that leave users confused or data inconsistent. Deleting a Harbor project clears its department bindings even when Harbor then refuses the delete, and some Harbor errors during that delete are not reported as failures at all. Listing images crashes when a repository has only "-origin" tags or no usable tags. Another operation returns Harbor's error text without marking the response as failed. Two tag operations crash when Harbor has no "active" label. Each of these should degrade gracefully and report failures accurately.

In the project delete path, the code calls harborProjectDeptRepository.removeByProjectId(projectId) before harborApi.projectsProjectIdDelete(projectId). If Harbor throws an ApiException, the local department mapping is already gone while the project still exists in Harbor. I will swap the order so the mapping is only removed after Harbor accepts the delete. In the catch block there is a branch that reports "msg.harbor.image.remove.error" and returns; when that condition does not match, the exception is swallowed and the loop continues, so the caller may never learn the delete failed. I will set the message from e.getResponseBody(), set Constants.SC_ERROR, put the message into the "errorMessage" request attribute like the other branch does, and return.

In the image listing, the latest tag is found with a filter excluding names ending in "-origin" followed by max(...).get(). If every tag is an origin tag, or the list is empty, get() throws and the whole listing fails. Using orElse(null) and only setting the address when a latest tag exists keeps the rest of the loop working; the image simply has no address. The per-tag loop already skips "-origin" tags, so it needs no change.

In a later catch block the response message is filled from the ApiException but the code is never set to an error, so the caller could read it as success. Adding res.setCode(Constants.SC_ERROR) fixes that. In the two tag-handling methods, labels.get(0) on the result of labelsGet("g", "active", ...) throws if no such label exists, yet the following code already checks active != null. Guarding with CollectionUtils.isEmpty makes that existing null check meaningful. I need to confirm CollectionUtils is imported in this file and which library it comes from, since isEmpty must accept a List.

Tests should cover: a Harbor delete failure leaves the department mapping intact and returns SC_ERROR with the response body as the message; a repository with only "-origin" tags lists without error and without an address; the other ApiException path returns SC_ERROR; and both tag operations proceed without an exception when labelsGet returns an empty list.